The chat search adapter calls an opaque single-letter method, k(), on its data bindings after assigning each item. Nobody reading the adapter can tell what that call does. The binding calls should use their descriptive names, so the adapter reads clearly and stays consistent with the other adapters and bindings in the project.

In ChatSearchAdapter, the date-border holder gets a DateBorderViewModel built from a "yyyy/M/d" pattern. The outgoing, incoming and system-user text holders each get their item assigned. Every one of these paths then calls k() on the binding. Judging by its position, k() is the call that flushes pending data-binding work right away. That is what keeps a recycled RecyclerView row from briefly showing stale content. The short name hides this, so I'm replacing each k() with executePendingBindings(). Behaviour should stay the same, but this depends on the binding class really exposing executePendingBindings() with the same meaning.

I'm keeping the rename mechanical and not folding these calls into a shared helper. That way the when branches, the casts and the IllegalArgumentException fallback stay exactly as they are. Other adapters and generated bindings need the same rename, including j(), o(), l() and w(). A test should check that a bound row shows its item's text and date immediately after onBindViewHolder.